Fragment2 has two readability problems. In newInstance, the null check on param1 and param2 sits in a one-use boolean named b before the if. In the reschedule-reason dialog, the memo EditText is called administrator, which hides what it holds. Tidy both without changing behavior.

In newInstance, the code computes (param1 != null) & (param2 != null) into a local b and then branches on b. The variable adds nothing, so I'm putting the expression straight into the if. I'm keeping the non-short-circuit & exactly as it is. Switching to && would be harmless for two null comparisons, but it isn't the point of this cleanup. The Bundle is still built only when both params are non-null.

In the dialog that inflates R.layout.dailog_liyou, the EditText found by R.id.gaipai_memo is named administrator. That name has nothing to do with a memo field. I'm renaming it gaipai_memo so it matches its view id. It is final and probably read inside the button's click listener, so every use in that method needs the new name for the code to compile. Nothing outside the method should refer to it. Behavior doesn't change, so a build and a quick run of the dialog is enough to check it.